The machine buster's rapid-fire state is kept on the item itself, so every player holding one shares a single countdown and fire flag. When two players fire at the same time, or one stops while another is still holding, they disturb each other's timing. One player releasing can cut off another's volley, and shots can fire at the wrong interval or not at all. Each player's hold-to-fire cadence should be independent of anyone else's. Otherwise multiplayer behaviour is unpredictable and feels broken.

Right now MachineBuster3 keeps shotInt and shot as plain instance fields. Minecraft has only one Item instance per item type, so those fields are shared by every stack and every player. The right-click handler sets shotInt to shotMax and shot to true on a fresh press. The release handler clears both. The per-tick update decrements shotInt only while the player is using the item, the item is the one in use, there is durability left, and shot is true. The firing check then uses shotInt % shotLate == 1. Because all of this reads and writes one shared pair of values, one player's press, tick or release changes the countdown another player is reading.

The fix is to key the state by player. An alternative is to store the countdown in the stack's NBT, which would follow the stack rather than the player. But the existing code only clears state on release with a player in hand, and ticking writes to NBT every tick would cause stack sync churn. So I'll use a map from EntityPlayer to a small int array: index 0 is the countdown, index 1 is the fire flag, set to 1 for on. A WeakHashMap lets entries go away when a player entity is no longer referenced, so logged-out players don't pile up. I wrap it in Collections.synchronizedMap because in single player the client and integrated server threads can probably both reach this item instance. A small helper creates a zeroed entry on first access, which matches the old defaults of 0 and false.

Every use site has to move over. That means release, the right-click branch with its three cases (zero, negative, positive), the modulo check in the firing routine, and the tick guard with its decrement and clamp. In the tick, the guard's flag check reads the map before the entityplayer cast would matter. The entity instanceof EntityPlayer test comes earlier in the same condition, so evaluation short-circuits before the lookup. I'll leave the old shotInt and shot fields declared for now. They become dead, and the doc comment should say the per-player map holds the state.

Edge cases follow. The client side also calls the right-click and release paths. Since the map is keyed by entity object, client and server player objects get separate entries, which is fine. The tick decrement is still server-only. A player who dies and respawns gets a new entity, so they start fresh. The comment notes the fire routine is still called with the countdown at 0, where 0 % 2 is never 1. That behaviour stays unchanged per player.

A test should hold fire with two players concurrently. Each should fire every shotLate ticks and lose durability at their own rate. Releasing with one should not stop or reset the other's countdown. A single player's cadence should match what it was before.